The Util class exposes shared time formatters under the opaque names sdf1 and sdf2. sdf1 uses the pattern "hh:mm a", which is the same as sdfhhmma, so two public fields hold the same 12-hour format. Readers of callers such as ResultsBO cannot tell which format they are getting without opening Util. I want one field per time format, each named after its pattern, in the same style as sdfhhmma and sdfyyyyMMdd. The duplicate should go away, and every caller should keep producing exactly the same strings as today.

Right now Util declares sdf1 as "hh:mm a" and sdf2 as "HH:mm", next to sdfhhmma, which is also "hh:mm a". Inside Util, sdf2 does all of the 24-hour work. It parses input in the 12-hour conversion helper, it formats results in the two minute add and subtract helpers, and it is used in both directions in the hhmma/HHmm converters. sdf1 is probably never used inside Util, and ResultsBO.getFormatedDate reads it. The comment in getTwelveAmTime also names sdf2.

I am dropping sdf1 and pointing its caller at sdfhhmma. The pattern is identical, and both fields are built with the default-locale constructor, so the output is unchanged, including the AM/PM text. sdf2 becomes sdfHHmm with the same pattern. I could keep sdf1 and sdf2 as deprecated aliases, but since they are public mutable statics, an alias would still be a second public name for a shared instance, and keeping it only delays the confusion. I would rather rename and fix every reference in one go. I'll update the getTwelveAmTime comment so it names the new field.

Because the fields are public, other classes besides ResultsBO probably refer to sdf1 or sdf2. I need to search the whole project and update each one, with sdf1 going to sdfhhmma and sdf2 going to sdfHHmm, or the build breaks. Merging sdf1 into sdfhhmma means callers that used to hold different objects now share one SimpleDateFormat. That instance was already shared and not thread-safe, so this does not make anything new unsafe, but it is worth keeping in mind. Anything that mutated sdf1, for example by setting a time zone, would now affect sdfhhmma as well. I should check for that.

Tests should pin the current behaviour: "14:05" converts to "02:05 PM" and back, "00:10" minus "20" gives "23:50", "23:50" plus "20" gives "00:10", and getFormatedDate and getFormatedTime on a fixed Calendar give the same strings as before under a fixed default locale.